The account dialog's views and listeners are tied to the old AccountDialogPresenter. That blocks the move to the reworked auth-flow presenter, whose dismiss control takes no argument. The cancel and background controls of the options panel must still close the dialog once the presenter type changes.

Today ControlsClickListener holds an AccountDialogPresenter, casts it back to that same type in onClick, and calls controls.dismiss(false). The dialog fragment, the view factories, the options adapter and the per-option listeners now hold an AuthFlowPresenter, so this listener has to accept that type too. The fragment still passes event 5 on dismissal, through finish(5) in place of handleEvent(5). The controls field seems to live on FragmentPresenter rather than on the base presenter. So the cast goes to FragmentPresenter, and the call becomes the no-argument dismiss(). I keep the cast instead of widening the field type because OptionsPanelView uses the same pattern.

The cast means any other AuthFlowPresenter subclass throws ClassCastException on click. I update the class comment to say so. I should still check whether the boolean that dismiss(false) used to pass needs a counterpart anywhere. A test should click the listener with a FragmentPresenter and verify that controls.dismiss() runs once.